ProfileSubscribeContinuation still types its snapshot and error parameters with the opaque names s_2 and c_2 and runs through a project-specific CoroutineUtils helper. It should use the real Firestore types and plain structured concurrency. That keeps it readable and in step with the RetryJobContinuation it forwards to.

Today ProfileSubscribeContinuation takes querySnapshot as s_2? and documentRef as c_2? and passes both unchanged into RetryJobContinuation, wrapped in CoroutineUtils.runCoroutine. The names s_2 and c_2 are unclear and say nothing about intent. RetryJobContinuation and SnapshotWriteContinuation are moving to QuerySnapshot? and FirebaseFirestoreException?, so this class has to match or the pass-through won't compile. The documentRef field is really the listener error, so typing it as FirebaseFirestoreException is correct even though I keep its name for now to avoid touching callers.

For the wrapper I'm using kotlinx coroutineScope instead of keeping runCoroutine. Other jobs here, such as AlarmChangedJob and RestoreLaunchCoroutine, are making the same switch. coroutineScope suspends until the child work completes and propagates exceptions, so the behaviour of this thin wrapper should stay the same. What still needs a look is whether runCoroutine did anything beyond that, such as switching dispatchers or catching errors. Callers that build this class need to pass the new types too. A test should confirm that both arguments, including null, reach RetryJobContinuation as given, and that a failure inside it propagates out of invoke.